When the server answers 401 because the app's token is unknown or has expired, the app only passes that reply on to the caller and never recovers. Every later request keeps sending the same dead token and keeps failing. A 401 reply should also start a fresh tourist login, so the next calls carry a working token again.

Today CallbackAdapter turns every outcome into an envelope, and deliver posts it to the callback on the main thread. It does not look at the code. A 401 means the token the OkHttp3 interceptor stamps on each request as "authorization" is no longer accepted. Since nothing replaces it, every later call fails the same way. deliver is the single place all outcomes pass through, whether a body reply, a bodiless HTTP code, or -1 for no reply. So I check there whether the code equals 401 and call AppUser.loginTimeoutRefresh() before posting. That puts the fix in one spot and spares each service caller from handling it.

The check has to run even when the callback is null, so it comes before the null test. The caller still gets the 401 envelope and is not retried. I should check that loginTimeoutRefresh copes with being called more than once when several calls fail together. A test should set the token to a bogus value, expect 401, wait for the token to change, and then expect the next call to succeed.